The protobuf message classes in this codebase give their parameters throwaway names. Setters take `str`, `i`, `j` or `byteString`, the `parseFrom` overloads take `byteString` or `bArr`, and `dynamicMethod` takes `obj` and `obj2`. These names say nothing about what the argument means, and they differ from the conventional protobuf style, which makes the classes harder to read and to compare with one another. Parameter names should be made meaningful and consistent across the message classes. Behaviour, signatures and the public API must stay exactly as they are.

Take `TransitSchematicMapItemDataProto` as an example. The private setters `setVed(String str)`, `setVedBytes(ByteString byteString)` and `setVeType(int i)` each write a field and set a bit in `bitField0_`. Their `Builder` counterparts call `copyOnWrite()` and forward the same argument to `this.instance`. The static `parseFrom` overloads pass a `ByteString` or `byte[]` named `byteString` or `bArr` through to `GeneratedMessageLite.parseFrom`. `dynamicMethod` receives `obj` and `obj2`, and reads `obj` only in the `SET_MEMOIZED_IS_INITIALIZED` branch, to decide whether `memoizedIsInitialized` becomes 0 or 1. None of these names tells a reader what the argument is, which is the whole complaint.

I will follow the usual protobuf conventions. Every setter argument becomes `value`, the serialized input to `parseFrom` becomes `data`, and the two opaque arguments of `dynamicMethod` become `arg0` and `arg1`. I looked at choosing names field by field, such as `ved` or `veType`. Uniform names are better because the same pattern will be applied across many message classes, and a reader who knows protobuf-lite expects exactly these names. Other sibling classes get the same treatment: `NearbyStationItemDataProto` (including `setFtidFprint(long j)`), `UgcPostActionOutput` and `ExplicitFeature`. Applying the same names everywhere keeps them diffable against each other.

This is a rename only, and the main risk is a missed reference. In each method body, every use of the old name must become the new one. Examples are the null check in `setVed`, the `toStringUtf8()` call in `setVedBytes`, the assignment in `setVeType`, the forwarding calls in the builder, and the `obj == null` test in `dynamicMethod`. A leftover reference would either fail to compile or, worse, bind to a field with that name. Nothing here has a field named `value`, `data` or `arg0`, so I see no shadowing risk. Where present, the `this.` prefixes on the fields also keep the assignments unambiguous.

I am deliberately not changing the null-handling style. `TransitSchematicMapItemDataProto.setVed` keeps its explicit `if (value != null) ... throw new NullPointerException()` shape, while the sibling classes use `value.getClass()`. Making those consistent would be a separate change, and keeping this one purely mechanical makes it easy to review. I also leave untouched the parameters named `byteBuffer`, `inputStream` or `extensionRegistryLite`, since those names are already descriptive. Likewise the `default: throw null;` branch and the `case` order in `dynamicMethod` stay as they are.

Java parameter names are not part of a method's binary signature, so callers do not need to change. The private setters are reached only through their builders, and the public `Builder` methods and static `parseFrom` methods keep the same types and order. One thing still worth checking is whether anything reads parameter names reflectively, though that is unlikely for generated-style message classes.

Tests should confirm the behaviour is unchanged. A test could build a message with `setVed`, `setVedBytes` and `setVeType`, check that the getters and the has-bits report the values, and confirm that `setVed(null)` still throws `NullPointerException`. It should also round-trip the message through `toByteArray` and `parseFrom(byte[])`, and through `parseFrom(ByteString)`, to show it comes back equal. Finally, `isInitialized` should still work, which exercises the `SET_MEMOIZED_IS_INITIALIZED` path now reading `arg0`.